The feedback screen and the drawing board's save flow are covered by tests that reach into views built in code by child position and by on-screen text. These screens live outside the app's own code, so the tests can break on any layout change there. They should go, leaving a suite that tests only behaviour the app controls.

Right now `feedbackRefusesAnEmptyText` builds `FeedbackActivity` and finds the "提交" button by its label. It checks the "请输入反馈内容" toast. It then reaches the `EditText` through `getChildAt(0).getChildAt(0)` on the content root. `boardSavesStroke` runs under native graphics mode. It takes the drawing view as child 1 of a nested group inside `BoardActivity02` and sends raw touch events to it. It then decodes the saved PNG and checks the alpha at (100,100) and (180,40). Both tests depend on the exact view tree and pixel output of activities the app does not own. I could try to stabilise them with view ids, but these views are built in code, which is why the `withText` helper exists. So I'll drop the two tests instead of patching the lookups.

Once they are gone, `withText` in `AppTestBase` probably has no other callers. I still need to check that across the test sources before deleting it. After that I'll prune the imports that become unused: `EditText` and `ShadowToast` in `ProfileTest`; `Bitmap`, `BitmapFactory`, `MotionEvent`, `View`, `ViewGroup`, `Files`, `Paths` and `GraphicsMode` in `DrawTest`; and `View`, `ViewGroup` and `TextView` in the base class. `DrawTest` still uses `ShadowToast` and `ShadowAlertDialog`, so those stay. The remaining tests in both classes should keep passing unchanged.